Several names in the level-selection and level screens say the wrong thing. In the blurred level page, the flag that marks the last page as the "write a review" page is called "fake", and the overlay-image helpers hold an image view in variables named as if it were text. Other screens have a cryptic two-letter animation multiplier, a misspelled leaderboard parameter, and locals styled like fields or named after the lookup call. The code should read by what things are, without any change to what the app does, so future edits to the unlock and review flows are less error-prone.

In MainBlurFragment, mIsFake turns true in onCreateView only when the page is the last entry of LEVEL_BLUR_IMAGES and either getSolvedRebuses() is at least 108 or "openLevels" is owned in the Store. On that page the write-review overlay is shown, and every tap goes to doReview. Nothing about that page is fake. It is the review page, and the Javadoc on the field already says so. I am renaming the field to mIsReviewPage so the name matches the comment, and updating every read: the click branch, the ternary that picks the overlay, the inner guard before the unlock check, and the check in the delayed runnable before the text overlay fades out.

In the else branch the ternary always yields overlay_lock, and the inner if is always true. It is tempting to fold those away. I am keeping them and only renaming them, so that the change stays mechanical and anyone reviewing it can confirm that behaviour is identical. The comment that explains why the lock overlay is the one shown gets the new name.

showOverlay and hideOverlay look up R.id.imageOverlay, which is an ImageView, but they call it txt. In the same fragment the runnable also works with R.id.textOverlay, a real TextView, so txt sends the reader toward the wrong view. I am naming the local overlay, the same name onCreateView already uses for this view, and dropping the extra parentheses around the findViewById call. The casts, the 200 ms durations, and setFillAfter stay exactly as they are.

The same cleanup applies elsewhere. The AM constant in LevelRebusFragment, MainClearFragment and LevelAnswerFragment becomes DURATION_MULTIPLIER. Every multiplication has to follow, and so does the comment in LevelAnswerFragment that mentions AM at 1. In BaseActivity, the local mAdView is not a field, so it drops the m prefix, and showLeaderboard's parameter leadboardId gets the spelling fixed. Java passes arguments by position, so callers of that protected method are unaffected. In MainClearFragment, viewById becomes button. In LevelRebusFragment, the generic container becomes containerCoins, which probably sits better beside the score animation that follows. I still need to search for any other uses of the old names, including uses in the files I have not opened yet.

Nothing changes at runtime, so the main check is that everything compiles with no stray references left. A manual or UI test should confirm the existing behaviour still holds. With 108 or more solved, or openLevels owned, the last page should show the review overlay and a tap should open the review. On other pages a tap should show the lock overlay, run the unlock check, and later fade out the text overlay. Animation timings should be unchanged, since the multiplier is still 1.